The shared test base's sign-in helper no longer reflects how the app runs. It starts the request service on its own, before the feed screen, but the feed screen now binds and starts that service itself. Tests that sign in therefore stop matching real behaviour. Tick state also leaks from one test into the next, because TickManager keeps ticks in static maps that outlive each test's fresh server. Sign-in tests should see what a newly launched app process sees.

Right now signIn calls Host.startService for SCBRequestService before it launches the sign-in screen. Once sign-in finishes, it hands back the next activity through Host.next(app). The feed screen now binds to the service and starts it, so this order is wrong. The service should only be made bindable up front, with Host.bindableService. The next activity should then be resolved with Host.nextWithService(app, requestService), so the feed's bind reaches the controller the test holds. I am keeping the requestService field because subclasses probably use it to reach onBind, for example to force a poll. The doc comment also needs to say that the feed screen binds and starts the service, not that sign-in runs with the service already up.

TickManager's tickCollection and pendingTicks are static. Each test starts a new StubServer from seed.json, but the ticks from the previous test stay behind. A real process start would not have them. I will clear both maps by reflection in startServer, before the server starts, so every subclass gets the reset, not only the social tests. Reflection avoids adding a test-only reset method to app code. It does break if a field is renamed, and it assumes both fields are Maps. The tests should show that a signed-in user reaches the feed with polling driven by the bound service, and that a later test does not see ticks from an earlier one.